Every screen that shows ads hooks into the shared ad store in its own way, by attaching, initialising or setting an activity. On pause, each clears only the activity reference. Non-purchasing users should get the same interstitial behaviour on every screen, and a paused screen should not keep a pending interstitial.

In onResume, when INAPPPURCHASE is false, this fragment calls CalendarUtils.store.attach(getActivity()) and then chooses between a live banner and a static footer using popupFlag. In onPause it sets CalendarUtils.store.activity to null. Other fragments reach the store through init or setActivity instead, so the store has three entry points that probably overlap. None of them reads as "show the interstitial now". I want one store call that takes the activity and shows the ad. Keeping attach and adding a second call would double every call site. On pause, the thing to drop is the interstitialAd field rather than the activity. The store class itself still needs a look to make sure it offers that call and that field.

The popupFlag banner logic stays as it is. Purchasers never reach the store call on resume, but onPause still clears interstitialAd for them, which should be harmless. The comments near these calls still talk about attaching and detaching the activity and need a look. A test should check that resuming a non-purchased screen calls the store once with the activity, that interstitialAd is null after pause, and that the purchased path never touches the store on resume.